Calls through a screen's presenter are still wrapped in explicit casts to the concrete presenter class, such as the cast to BridgePresenter in the JS bridge's logOutAndGoHome. The presenter reference should be usable without casting, so the code is less noisy and no longer tied to one presenter class.

Right now logOutAndGoHome in JsApi clears the login info, then casts activity.mPresenter to BridgePresenter to reach mRxManager.mRxBus and post "logout_success". After that it builds the Intent to MainActivity with position "0". The cast exists because mPresenter was not typed well enough for the compiler to see mRxManager. The shop cart fragment has the same pattern when it casts to ShopCartPresenter before calling confirm_order. The cast also throws at runtime if the activity hosting the bridge ever has a different presenter.

The cleaner fix is to make the presenter field properly typed in the base classes, which is probably where the other unseen edits land, rather than keep casting at each call site. Once that holds, I can call activity.mPresenter.mRxManager directly and drop the BridgePresenter import. I still need to check that mRxManager is reachable from the base presenter type the activity exposes. I also need to check that mPresenter can't be null when the JS call arrives. A test should confirm that logging out from the web page still posts "logout_success" and opens MainActivity on the home tab.